FailListActivity's load-more wiring pretends to be a category-selection callback. Its three values are called id, categoryPosition and position, but they are really the list's item count, items left and last visible position. Load-more should be typed and named as what it is, so readers stop misreading it.

Today FailListLoadMoreListener implements CategorySelectionListener. Its onCategorySelected(id, categoryPosition, position) just forwards those three ints, in order and unchanged, to FailListActivity.callLoadMore. The search page listener does the same with oneLevelId/twoLevelId/threeLevelId. The values come from SuperRecyclerView's load-more. So the type and the parameter names describe category selection while the data is item count, items left and last visible position. OnScrollOffsetListener carries the same values under the vague names offset, range and count.

I want a dedicated load-more interface whose onLoadMore(itemCount, itemsLeft, lastVisible) extends OnScrollOffsetListener. A default onRangeChanged can then delegate to it, so these listeners still fit wherever an offset listener is expected. Reusing OnScrollOffsetListener directly would work, but a named load-more callback reads better for the filtered lists. FailListLoadMoreListener's create must return the new type. Argument order and values must not change.

The search page and search category listeners move over too. The OnScrollOffsetListener docs and BaseMainFragmentOffsetListener get the clearer names. Call sites that assign create() results to CategorySelectionListener still need a look. A test should confirm that onLoadMore and onRangeChanged both reach callLoadMore with the three values in order.